The binding classes register view IDs in their sViewsWithIds tables as raw integer literals such as 2131363111. Those numbers only match one particular resource build and break silently when resource IDs shift. The tables should refer to the app's generated resource IDs instead, so each binding keeps pointing at the views its layout defines.

Right now VideoControlDialogBinding fills sViewsWithIds in its static block with six hard-coded integers, mapped to binding indices 6 through 11. The comment there says 6 to 8 are views without fields, 9 is the option group, and 10 and 11 are the two options. The cause of the problem is that these literals are frozen resource values. Any change in resource generation moves the real IDs, and the SparseIntArray lookup then misses, leaving those binding slots empty. I want to import com.selvozo.R and use R.id constants, keeping every index exactly as it is, so only the key side changes.

The names for these IDs are unclear (video_control_dialog_binding_0527 and similar), but each one has to resolve to the same view the old literal meant. This is also why I don't just regenerate the numbers: they would go stale again. The same edit is needed across the other binding classes, for example ChangePasswordBinding, PasswordBinding and EmptyStateBindingImpl. Some IDs are shared, such as R.id.photo_bottom and R.id.summary_binding_impl_049a. A test should inflate the video control dialog and check that slots 6 through 11 each resolve to a non-null view of the expected type.